FileContentReader, which turns a "file:" definition URL into the file's contents, still depends on the separate ioutil IoUtils helper just to close its stream. It also reads a FileUtil state field that is never used. The file-reading path should rely only on the app's own utilities and drop this leftover.

FileContentReader checks that the url is non-empty and starts with "file:". It then opens a FileInputStream on the resulting File, reads the bytes into a String, and sets that String as the detail's definition. In the finally block it calls IoUtils.closeQuietly on the stream, which may still be null if opening failed. It also copies FileUtil.state into a local, fileUtilState, and never reads it. That line appears to exist only to touch FileUtil, and FileUtil is already imported.

I'll route the close through FileUtil.closeQuietly and remove the ioutil import and the dead local. FileUtil.closeQuietly still needs a look. It must accept a null stream and swallow the IOException, as the current helper is relied on to do, because the finally block runs even when the FileInputStream constructor throws. A test should read a real "file:" URI and check that the definition equals its contents. It should also point at a missing file and check that the failure propagates from opening the stream, not from the close.